The splash screen's countdown handler uses message codes named SUCCESS and FAIL. These names describe outcomes that never happen. One code is really a one-second tick and the other means the countdown has ended, after which the app routes to the main screen or the login screen. Anyone reading the handler is misled about what each message means, and it should say what happens instead.

Right now the waiting thread sleeps one second, sends SUCCESS, and then, once time is at or below zero, sends FAIL and stops. In handleMessage, SUCCESS decrements time and hides tv_time once it drops below zero. FAIL checks share.getLoginStatus and calls IntentToWards for MainActivity or Login_Activity. Nothing ever succeeds or fails here. The "FAIL" path is actually the normal exit when the splash ends, so the names work against the reader. OFFLINE is a different kind of code, and I'm leaving it alone.

I'll rename the two constants to TICK and TIME_UP and keep their values at 0 and 1, so the handler behaves exactly as before and message ordering doesn't change. This is a pure rename. The constants are private static, so only this class uses them, but I'll still grep the project in case something refers to the literal values. A test would only need to confirm that the countdown and the login-status routing behave the same after the change.